The download dialog's two buttons are wired to click listeners whose names say nothing about what they do, which makes this show listener hard to follow. The buttons should behave exactly as they do now, but with handlers named after their actual effect.

In this case of the switch, the show listener wires two buttons. BUTTON_POSITIVE (-1) gets a DialogConfirmClickListener built from the owner, the dialog, `extra` cast to String, and the flag 1. BUTTON_NEGATIVE (-2) gets a DownDialogNegativeClickListener built from the owner and the dialog. Neither name tells a reader what a click does. From the handlers' bodies, the positive one probably opens the string in a browser, and the negative one dismisses the dialog and refreshes the owner. So I am renaming them to BrowserClickListener and DismissRefreshListener and keeping their constructor arguments unchanged. The browser listener lives in this file's own package, so it needs no import. The adapter import changes to the new negative-button class.

This is a rename only, with no change in behaviour. Every other place that builds or imports the old classes still needs a look and must move to the new names, or the build breaks. I also want to check whether the other cases in this switch refer to either class. A test should open the dialog and confirm that the positive button still acts on the passed string and that the negative button still dismisses and refreshes.